The seek bar preference in the search library settings is hard to follow and out of step with the helpers it depends on. It calls inherited preference methods through opaque one-letter names, so it is unclear what it does at construction or when a value changes. It also uses background, range-mapping and seek-bar names that do not match the current helper APIs. I want the preference to use clear, current names throughout so that it builds against those helpers and reads plainly. Its behaviour must stay exactly the same: same layout, same persisted value, same change notifications.

Right now the constructor sets its layout through a call named `a`. `setValue` persists through `f(value)` whenever the value actually differs from `seekBarValue.value`, and notifies through `i()` only when `notifyChanged` is also set. The names make this hard to read. From what the calls do, they are the standard `Preference` methods `setLayoutResource`, `persistInt` and `notifyChanged`, so I am calling those directly. This is not a wrapper or a new behaviour. The call order and the guarding conditions stay as they are.

The other references are to helpers whose naming I am bringing in line. `ViewUtils.setBackground` becomes `setViewBackground`, still called with a null drawable on `holder.itemView`. `RangeUtils.mapToRange` becomes `mapToScaledRange`, with the same five arguments in both directions. On `LabelInfoProviderSeekBar`, the fields `minValue`, `maxValue` and `hasValueRange`, plus `updateValueRange()`, become `rangeMin`, `rangeMax`, `lockedMax` and `notifyMaxLabel()`. I still need to check that each renamed member keeps the old semantics. This matters most for `lockedMax` replacing `hasValueRange` and for `notifyMaxLabel` replacing `updateValueRange`, because a changed meaning there would quietly alter the labels.

The edge cases in the value holder must not move. Setting progress maps the unclamped argument, so an out-of-range progress still yields a value derived from the raw number while progress itself is clamped. Setting a value clamps it to minimum..maximum before mapping it back to steps. A test should pin both directions of that mapping, including an out-of-range progress. It should also check that `setValue` with an unchanged value neither persists nor notifies. Finally, binding should leave the seek bar with the preference's min and max, its max locked, and the label format applied.